SettingCallShowManager is littered with statements that do nothing. There are empty `for (i in 0 until 10) {}` loops in the getters and around `ThemeDao.put`. There are guarded `System.out.println` calls whose conditions can never be true on a real device, such as `System.currentTimeMillis() < 0x4000000L` or `Math.floorDiv(12, 10) < 0`. They hide the real logic of theme, ringtone and video-ringtone handling, make reviews slower, and print odd messages if a condition ever did hold. The class should keep exactly its current behaviour, minus this noise. The same clean-up is wanted in the other call-show classes that carry these snippets.

Today the accessors of SettingCallShowManager (`isVideoApplied`, `isRingtoneEnabled`, `getCurrentTheme`, `getRepository`) each run an empty ten-iteration loop before returning their field. The setters (`setVideoApplied`, `setRingtoneEnabled`, `setCurrentTheme2`) follow the assignment with a check of `System.currentTimeMillis() < 0x4000000L` that prints "i will go to cinema but not a kfc". The theme-saving path wraps `ThemeDao.put(currentTheme)` in two empty loops. The request and apply paths add more guarded prints. Some test `Math.floorDiv(12, 10) < 0`. Some compare the clock against `Build.VERSION.SDK_INT`. One also requires `Build.BRAND == ""`. None of these feeds into any value, return or callback.

None of these branches can fire in practice. `Math.floorDiv(12, 10)` is 1, so the comparison with zero is always false. The current time in milliseconds on any running device is far larger than `0x4000000L` and far larger than an SDK integer. The empty loops have no body and no side effect. So the cleanest move is to delete them outright. I don't want to collapse them into a helper or a flag, because that would keep the noise in a new place. The meaningful statements stay exactly where they are and in the same order: assignments, `result(...)` callbacks, early `return`s, `ThemeDao.put`, `VideoRingtoneHelper.setVideoRingtone`, `resetCurrentTheme()`.

Edge cases sit around control flow. In the branches that call `result(false)` and then `return`, the dead print sits between the two. Removing it must leave the `return` in place, so the later code still does not run. In the first request method, a dead check closes inside the else/lambda and a second one sits after it. Removing both must leave the brace structure intact, with `result(true)`/`result(false)` still in their branches. The same applies in the download path, where the trailing clock check follows the `if (getCurrentTheme().isVideo())` block. In the video-ringtone callback, `resetCurrentTheme()` followed by `result(success)` must remain the last work done.

After the clean-up, `Build` may still be referenced elsewhere in this file, for example by the download or ringtone code. I need to check whether the `android.os.Build` import is still used here before dropping it. The related classes need the same treatment and have their `Build` imports become unused: SimpleFragment, BaseFakeVideoDetailFragment, GlideModule, RingtoneRewardTipDialog, VideoIndicatorView and NewUserUnlockActivity. NewUserUnlockActivity also has an unused companion `@JvmField` with an unclear name. That is worth deleting, once I check nothing reads it. In BaseFakeVideoDetailFragment the lazy `themeData` keeps its cast `value as ThemeData` unchanged.

I considered leaving the snippets and adding lint suppressions. That keeps unreachable code and strange log text in production, so removing them is better. Leaving empty bodies in open hooks such as `onVisible` is fine, since subclasses override them.

A test should confirm behaviour is unchanged. The getters should return what the setters stored. `setCurrentTheme2` followed by `getCurrentTheme` should return the same instance. The uninitialised-theme path should invoke the callback with false exactly once and go no further. The video-ringtone path should still set `videoApplied` and reset the theme before reporting success. The build should compile without unused-import warnings.